In the step indicator view, each step item keeps its two bitmaps under names that read as resource IDs: normalId and selectedId, with getters and setters to match. They actually hold Bitmap objects, so anyone reading the drawing code can mistake them for integer resource references. The camera preview view has a similar problem: it stores its last capture error in a field and getter called simply "a". Give these members names that describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In StepView, the nested StepPoint class takes Bitmap normalBmp and selectedBmp in its constructor but stores them in fields named normalId and selectedId, exposed through getNormalId, setNormalId, getSelectedId and setSelectedId. The drawing code picks the selected bitmap when a point's index is at or below currentStep, or for non-point items at step 2 or 4, or at index 1 on step 0. Otherwise it falls back to the normal bitmap and reads its width and height. Nothing about that logic is wrong. The trouble is the "Id" suffix, which suggests an int drawable ID and invites someone to pass a resource number or to decode it again.

The fix is a plain rename to normalBmp and selectedBmp across the field, getters and setters, and the three call sites in the drawing method. That also makes the field names match the constructor parameters. I am not adding a wrapper or keeping the old accessors as deprecated aliases. The class is nested in the view, so a clean rename is simpler. It is public, though, so callers elsewhere in the project probably still need a check for any use of the old getters or setters.

The same cleanup applies to FaceView. I will rename its error field and getA to errorMessage and getErrorMessage, update the class doc comment, and update FaceRecognitionTakePhotoActivity's local variable. No behaviour changes. A build that compiles everywhere is the main check. Beyond that, the existing selection rules and the null fallback to the normal bitmap should behave exactly as they did before.